When sharing through the type-8 channel, the share text keeps getting longer. Each share that has extra text adds that text to the shared base text for good, so later shares repeat earlier extras. Every share should contain the base text and only its own extra text.

In case 8, the builder appends share.extraText straight onto the static Share.baseShareText whenever the extra text is non-empty. That field is shared by all instances, so the append persists. Each call with non-empty extra text leaves the base text longer than before, and every later share, whatever its type, starts from the polluted value. The fix is to copy baseShareText into a local string, append extraText to the copy, and build the result from the copy. The fallback stays as it is: an empty static shareUrl still uses the app share URL from AppConfig. I'm not resetting or restoring the static after use, because that keeps the side effect and depends on call order. I also update the class comment, since baseShareText will no longer be rewritten and only shareUrl still is.

A test should call case 8 twice with a non-empty extraText and check that both calls return the same string and that baseShareText is unchanged afterward. It should also cover empty extraText and both shareUrl branches. Other places that may rely on the old accumulation still need a look.